The vacation screen gives no feedback when its database queries fail. If the server is unreachable or a query fails, the lists stay empty or stale, the count text can keep an old value, and the vacation action buttons stay usable on top of data that never loaded. Users can't tell a failed load from a genuine lack of records. They need to see the connection error, and the screen should stop offering actions that depend on data that didn't load.

In this activity each query helper (MRGet_produced_curr, MRGet_produced_curr2, MRGet_produced_curr3) runs and the code moves straight on to binding, whatever happened. The helpers already expose isSuccess and a ConnectionResult message, but nothing here reads them, so failures pass silently. I'll check isSuccess after each call and show ConnectionResult in a long Toast, using the application context as the sibling activities do. That needs the Toast import. A dialog or a retry flow would be heavier than the rest of the app uses. Other screens get the same one-line check, so the style stays consistent.

The three call sites need different handling. The initial list load only reports the error. The load inside the click handler is different: if myData2 fails, the adapter would be built from whatever the helper returned, and the INF, CR, ETM and ref buttons would still point at a selection that doesn't exist. So in that case I'll hide those four buttons and return before binding. For the count query I'll clear TXT_COUNT so it doesn't show a stale number next to the error. What the helpers return on failure, null or empty, still needs a look, because the first list still binds afterward. A test should simulate a failed connection and check three things: the Toast text matches ConnectionResult, the four buttons become invisible, and TXT_COUNT is empty. On success nothing should change.